The view-model classes behind our data-binding screens are moving their observable state (transactions, refreshing, and others) behind accessor methods and stop exposing them as public fields. The transactions-history binding still reads those fields directly. It has to read the state through the view model's public accessors so it keeps compiling and observing correctly.

Today the binding's executeBindings reads viewModel.transactions when the 0x19 dirty bits are set and viewModel.refreshing when the 0x1a bits are set. Each result goes to updateLiveDataRegistration, in slot 0 and slot 1, and those slots pair with cases 0 and 1 in onFieldChange. Once the view model keeps these as private properties, the field reads break. The fix is to call getTransactions() and getRefreshing() instead. I'm making no other change. The null guard stays, so a missing view model still registers null in each slot and drops the earlier observer. The slot numbering stays the same.

The same field-to-getter swap is happening in the other binding classes, such as the wallet, cart and home bindings. Any remaining direct field reads elsewhere still need a search. A test should check three things. Setting a view model registers observers on the LiveData its getters return. Updates to transactions or refreshing reach onFieldChange and rebind. Setting a null view model clears both registrations.